The constructors of SnapHit2 use meaningless parameter names (i, i2, i3, vec2). IDE hints and call sites give no clue which int is the kind, the entity or the second entity, so argument mix-ups are easy. Name the parameters after the fields they fill, with no change in behaviour.

SnapHit2 has two constructors. The four-argument one takes a Vec2 and three ints, null-checks the Vec2 under the name "point", and assigns point, kind, entity and entity2 in that order. The three-argument one takes two ints and a Vec2 and delegates with entity2 set to -1. Because the ints are called i, i2 and i3, a caller has to read the body to know what each means. The null-check message already says "point", so the names don't even match it. Since the three ints share a type, the compiler can't catch a swapped kind and entity.

I'm only renaming the parameters to point, kind, entity and entity2, matching the fields. The order and types stay as they are, so every caller still compiles and the delegation is unchanged. Reordering the arguments or adding a builder would fix the swap risk more thoroughly, but it would touch every call site. No tests need to change.